The Robolectric DAO test classes each carry their own copy of the same setup and teardown. Before each test they clear the database instance and delete the database file, and afterwards they close and clear it. The copies can drift apart, and a new test class has to paste them again. I want every DAO test to start from a fresh, empty database through one shared definition, with no change to test behaviour.

At the moment PedidoLocalTest and ConsultasTest each declare a private AppDatabase field. Each has a @Before that calls InstanceDatabase.clear(), deletes "app-welvatra.db" through RuntimeEnvironment.getApplication(), and opens a new database with InstanceDatabase.getAppDatabase. Each has an @After that closes the database and clears the instance again. The two copies are identical. The point of all this is isolation: whatever earlier test ran, the cached instance and the file on disk must not leak into the next test. I want that guarantee to sit in one place.

I'll move the field and both lifecycle methods into an abstract base class in the daos package and have these test classes extend it. JUnit 4 runs the @Before and @After methods of a superclass, so nothing changes in how the tests run. The field becomes protected so the test bodies can still use db unchanged. A JUnit rule would work too, but tests read db directly, and inheritance keeps that access the same. The now-unused imports (AppDatabase, InstanceDatabase, After, Before, RuntimeEnvironment) go from each test. The existing tests are the check: they should still pass and stay independent of run order.